The login screen code uses unclear, inconsistent names that make it hard to read. The WebView callbacks name their WebView parameter differently in each method (mWebview, wvUrl). The fragment manager locals are called tmanager. The click handler for the tvterms view is called onConditionsClicked2, which says nothing about what it does. I want these names cleaned up to be descriptive and consistent, with no change in behaviour, so the login code is easier to maintain.

In LoginActivity, the anonymous WebViewClient overrides shouldOverrideUrlLoading and onPageFinished. Their WebView parameters are named mWebview and wvUrl. The "m" prefix suggests a member field, and "Url" suggests a string, so both names mislead. I'll rename both to view, which matches the framework's own naming. Nothing inside shouldOverrideUrlLoading references the parameter in the lines I'm touching, so that rename is local. onPageFinished passes it to super, so that call has to use the new name. The two terms handlers each hold a FragmentManager in a local called tmanager, which becomes fragmentManager. The handler bound to R.id.tvterms, onConditionsClicked2, becomes onTermsClicked. That name describes the view it serves and no longer reads as a numbered duplicate. Both handlers still build a TermsAndConditions dialog with STYLE_NO_TITLE and Dialog_NoTitle and show it under the "terms" tag.

Renaming a @OnClick method is the one step that reaches beyond this file. The generated LoginActivity_ViewBinding calls activity.onConditionsClicked2() directly and names the method in its findRequiredView description. It has to call onTermsClicked instead, either by regenerating it or by editing it to match. Otherwise the build breaks. I could merge the two identical handlers into one method bound to both ids. I'm keeping this a pure rename so behaviour and bindings stay exactly as they are. A test only needs to confirm that tapping tvterms and txt_conditions still opens the terms dialog.